When the phone is unlocked, the app decides whether to ask for the gesture lock from one shared setting. That setting does not track which user is logged in. The check should follow the gesture lock of the current user, the one that is set and edited from More, so that unlocking asks for the gesture exactly when that user has the lock on.

Today BaseActivity's whenUserPresent reads ShareUtils.getHandPassShare(mContext). An empty value or "close" means it does nothing. Any other value starts the gesture screen. That value is one global preference, but the gesture switch in More and the edit screen probably save the pattern per user through DBHelper. If so, the unlock check reads a value that can be stale or belong to another account.

I'll look it up with new DBHelper(mContext).queryHandPassByUserEmail(ShareUtils.getUserName(mContext)). I'll read it once into a local and then run the same empty and "close" checks on it. The existing branches stay as they are. One edge case worries me. When no one is logged in, or the user has no row, the query might return null, and isEmpty would then crash. I still need to check that the helper returns an empty string in that case. A test should store a pattern for one user, log in as that user, and simulate the unlock. It should then check that the verify screen opens, and that it does not open for a user without a gesture.